When a seller saves the add-ticket form in the old selling flow and comes back to it, the event session they picked is not restored. The saved choice should bring back the same session so the form can be resumed without choosing it again.

When the form is saved, the info bean gets the session id from the activie_time tag's clicked item. Only the part after the first "-" is kept, through substring and indexOf. When the form reopens, showActivieTime looks the saved session up by the full item id, so the shortened value probably never matches and no session is selected. If an id contains no "-", indexOf gives -1 and the whole id is stored, so only ids with a dash lose data. I will store the full item id, as is already done for the ticket type, price and carrier. The other choice would be to strip the prefix again when reading, but the item id is the key the lookup uses.

Anything else that reads timeId and expects only the short event code needs a look: the submit request, the preview, and values already saved in the database in the short form. A test should pick a session other than the first (setClicked(1)), save, reopen the form, and check that the same session is selected.